The sign-prescription test opens the template editor directly with a template id and a "from" extra. No real user gets to that screen that way. The test should instead start from a consultation's prescribe screen, go into a new prescription, fill it in completely, and sign it, so that the saved request carries the patient data taken from the case history. Filling the form is a long sequence that the template-saving test already performs inline. Both tests need the same filled form, and the steps should be written once rather than duplicated and left to drift apart.

Right now the template-creation test in PrescribeJobsTest fills the editor inline. It types 止咳方, 风热犯肺 and 咳嗽. It picks the disease type, action inconvenience, long-term use and crowd, and checks that the crowd reads 儿童. It then opens AddChMedicineActivity and adds the first optional herb, expecting 麻黄 in row 1 of the medicine list. Last it sets the frequency and expects 每日三次. The signing test in PrescriptionJobsTest skips all of that. It opens EditTemplateActivity on an existing template id and waits for 风寒感冒方 to load, so it never exercises the path a doctor takes from a consultation.

I want the signing test to begin at PrescribeActivity with an orderAskId and caseHistoryId. It should press the right button and check for request code 333, pick up the started editor, and wait until the patient name 王芳 arrives from the case history and the crowd list has loaded. That new form is empty, so the test needs the same filling the template test does. I am moving that sequence into a public static fill(EditTemplateActivity) on PrescriptionScreens, the shared base both tests extend. Both call sites then become a single call. The helper relies on the existing pick, start, row, right, text and waitFor helpers. It needs the assertEquals and assertTrue imports, plus AddChMedicineActivity.

Fill has a precondition. The crowd picker only yields 儿童 at index 1 if /attribute/list answered with CROWDS. I am stating that in the doc comment, and both callers stub it with given beforehand. The signing test also has to wait for that request before filling, or the crowd pick could run against an empty list. After filling, the signing test clears the name to check the missing-name toast. Since the form is now brand-new, it should assert that no activity was started at all, which is stricter than checking only for-result starts. It then sets the name 风寒感冒加减方 and signs.

The test should pin down several things. The save carries the template name, orderAskId 8801, prescriptionType 2, and patientSex 2 from the case history. Exactly one save request goes out. The result 555 from signing closes the editor and propagates back through PrescribeActivity as its own result code. Other shared-fixture changes are made alongside this one, such as tracking in-flight Rx tasks in AppTest so stray requests do not leak between tests. They are separate from this extraction.